Opening a saved picture from a note card shows it in the photo view, but going back leaves the host screen stuck with the photo view's transparent status bar and fullscreen window settings. Leaving the photo view should return the window to how it looked before it opened.

ViewPhotoFragment's onCreateView writes straight to the host activity's window. It sets the display cutout mode to short edges on API 28 and up, and it also changes flags, the status bar colour and the decor view's system UI visibility. Nothing ever reverses these writes, so once the user goes back the note card keeps them. The fix is to record the cutout mode, attributes.flags, statusBarColor and systemUiVisibility just before onCreateView changes them. Then onDestroyView writes them back before calling super, which pairs the restore with the view lifecycle that made the change.

When restoring, setFlags should use FLAG_FULLSCREEN as the mask, so other flags are left alone. The cutout mode gets saved and restored only under the same API 28 check. The test should record the card's status bar colour, open the picture, press back, and assert that the colour is the same again.